The quiz result screen sets up its status and navigation bars through single-letter ImmersionBar calls like u0, n0, i0, M, O and E. It also reads the partner avatar through a property accessor. Nobody can tell what the bar setup does, and both don't match the readable API that the rest of the app is moving to. The bar setup and the tab content should stay the same.

In QuizResultFragment.onCreate the ImmersionBar is built with u0(this, false) and then configured through n0, i0(false), M(true), O(R.color.white) and E. Judging by the sibling fragments, these are with, transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(true), navigationBarColor and init. Other screens already call with() but still chain the letter methods, so it is one library surface with two naming styles. I'm switching this fragment to the descriptive names with the same arguments: a transparent status bar, light font, fits system windows, and a white navigation bar. I'm not adding a wrapper helper because the other screens inline the same chain. In createTabItemView, UserPreferencesStore.partnerAvatar becomes getPartnerAvatar(). Other files are making the same move, for example isVip() and getPreferencesLiveData().

There is no behaviour change intended. Tab 0 still gets a null icon, and tab 1 gets the avatar. Anything else that still reads the old property form of UserPreferencesStore probably needs updating too. A test should check that tab 1's bean gets the avatar from getPartnerAvatar(), that tab 0's bean has a null icon, and that the bar setup matches what it was before.